The public static helper on ToothImageView that greys out a tooth image is misspelled: it is called setBlackAndWhile when it should be setBlackAndWhite. Anyone who calls it from elsewhere has to type the typo, and it reads as a bug. The method should be renamed to setBlackAndWhite. The way teeth are drawn must not change: states 0 to 6 stay in full colour, and state 7, the prediction, stays grey and slightly see-through. Every caller should use the corrected name.

In onCreateDrawableState, the current code calls setBlackAndWhile(this, false) for states 0 through 6 and setBlackAndWhile(this, true) for state 7, and then merges the matching drawable state. For any other value it returns super.onCreateDrawableState without touching the filter. The helper is public static and takes an ImageView and a boolean. When the boolean is true it builds a ColorMatrix with saturation 0, and the comment on it says alpha goes to 210 of 255. The normal look clears the filter and restores full alpha. Nothing is wrong with the behaviour. Only the name is wrong.

I'm renaming the method itself instead of adding a correctly spelled wrapper and keeping the old name as deprecated. A deprecated alias would keep the typo alive for a helper this small, and a single rename is clearer. Because the method is public static, other classes may call it by the old name. I still need to search the project for every setBlackAndWhile reference, and probably any reflection or XML use, and update them in the same change, or the build will break. The eight calls inside onCreateDrawableState all switch to the new name with their arguments unchanged.

A test should check that the behaviour stays the same. After setBlackAndWhite(view, true), the view should have a non-null colour filter and the reduced alpha. After setBlackAndWhite(view, false), the filter should be cleared and alpha should be full. Putting a ToothImageView into state 7, and into any of states 0 to 6, should produce those same two results. A successful compile also confirms that no caller still uses the old name.